The share handler starts its coroutine through a cryptic `BuildersKt.c(scope, null, …, 3)` call. Nobody can tell which context or start mode it uses without digging. It should launch the share work readably, with the default context and start spelled out, and still behave the same.

Today `invoke()` passes the scope, a null, the `DetailKt$Detail$onClickShare$1$1$1` block and the integer 3 to `BuildersKt.c`. It then returns `Unit.INSTANCE`. The name `c` is unclear. The 3 is probably a default-argument mask meaning "use defaults for the context and start mode", which is why the second argument is null. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask probably stood for, so behaviour should not change. Keeping the mask-style helper would leave the same guesswork for the next reader. I need to import both types.

The block class reference changes to `DetailKtKt$Detail$onClickShare$1$1$1`. I still need to confirm that class exists with the same constructor arguments: activity, context, shareState and a null continuation. The same rewrite applies across the other click, snackbar and view-model handlers, so I should update them consistently. A test should check that invoking the handler launches exactly one share coroutine in the given scope and returns Unit.